When an opened xpop seller taps into their shop from the Mine tab, the shop home opens but stays empty. It shows no store name and no products on sale. Its entry points to shop info, product management, categories, publishing a product, distribution picks, orders and comments also do nothing useful, because the screens behind them need to know which store and which small shop (vshop) the seller owns. Entering a shop should record the store and load the seller's small-shop details. The home can then show the shop's name and products, and lead on to those screens with the right shop.

Today `enterShop` in MineShopHelper only switches on `status`. Status codes 0 to 5 go to their own screens and any other value does nothing. Nothing along the way records which store the seller is entering, and nothing fetches the small-shop details: vshopId, name, icon, intro, background. The shop home and the screens it leads to depend on those details. `SellerStoreInfoResponse` is an empty Serializable, so even a call to `getUserComboInfo` would return nothing usable. That is the root of the empty home.

I want `enterShop` to store `shopId` under "storeid" in AppShare before branching on status, so product management and similar pages have an id. It should also start loading the vshop info. The loading must be reusable, because the shop home needs fresh data on every resume, for example after the name is edited. So I'm putting it in a public static helper that takes an optional `Runnable done`. On success it pushes `data.data` into the `Vshop` singleton and overwrites "storeid" with `Long.valueOf(getVshopId())`, since the vshop id is the one the server side keys on. Success, failure and error all run `done`. That way the caller's UI step always happens, and it can check `Vshop` itself to see whether an id arrived. I'm not adding a separate error path. Routing success and failure through `onError(0, null)` keeps a single exit. `enterShop` passes null because it only needs the side effect.

There are edge cases. A null response or null `data` must not crash, so I guard on both. `getVshopId()` is a String, and `Long.valueOf` will throw if it isn't numeric. I'm accepting that, assuming the server sends a numeric id, but it probably deserves a later look. The call in `enterShop` runs for every status, including unactivated or verifying shops. That is harmless, because it just fills the singleton if a shop exists.

This requires `SellerStoreInfoResponse` to gain a `VShopInfoEntity data` field. The shop home view model has to call the helper in `onResume`. It should then set the name and attach the products fragment once a vshopId exists, and wire its buttons to pass "vshop_id" onward. The test should sign in a seller and enter the shop. It should assert that "storeid" ends up as the vshop id, that the home shows the shop name and a product, that `Vshop` holds the id, and that the shop-info button opens EditShopActivity.